The main-window test only checks that seven menu entries have an action handler. It calls GemApp.showMainForm directly and never exercises the program's real startup. Nothing confirms that the program started the usual way shows its main window, or that each menu entry opens the window it names, so a broken entry could go unnoticed. The test should start the program as GemApp.main does. It should then fire every entry, confirm a window with that entry's title appears, and confirm no error window was raised along the way.

At present the test opens the form through GemApp.showMainForm(null, tc, null) and then finds the menu bar in the window titled from the bundle. It counts the menu items whose onAction is not null and expects 7. That count only proves a handler exists. It does not prove the handler opens anything, and it skips the application's start path entirely. I want the test to begin at new GemApp().start(new Stage()), the way the program launches.

Next I collect all items from every menu. I read the menus on the FX thread with call() and turn them into a list. I expect exactly 7 and fire each one with fx(item::fire). After each fire I wait for a window titled with the item's text, using window(item.getText()). When all entries are done I assert findWindow("Ошибка") is null, so no entry failed quietly behind an error alert. This relies on each entry's text matching the title of the form it opens. If one fails that way, window() will time out and point to the mismatch.

The support class is gaining an alert(title) helper that returns a dialog's content text. Other tests are moving to it, so the about test here should use alert("О программе") instead of casting to DialogPane itself. The DialogPane import then goes unused. MenuItem, List, Stage and assertNull are new imports this test needs.